The data-binding implementation for the agent withdraw list fragment refers to a lifecycle type by an unclear name, `r_2`. It is used in the load-more and recycler-status change handlers, in the locals that cache those fields, and in the casts in the field-change dispatcher. The name does not read as anything meaningful, and it does not match the `MutableLiveData` type the view model fields probably have. This class should use the proper live-data type name throughout, so the file is understandable and consistent with the rest of the lifecycle usage. Binding behaviour must not change.

Right now this binding class imports `androidx.lifecycle.r_2` and uses it as the generic holder for three observed fields. Two are `Boolean` fields, the load-more-enable and load-more-state values. The third is the `Integer` recycler status. Each of their `onChange...` handlers takes an `r_2<T>` and sets a dirty-flag bit when `n == 0`: `0x2L` for enable, `0x8L` for state and `0x10L` for status. The field-change dispatcher casts the incoming object to `r_2<...>` in cases 1, 3 and 4. The rebinding method declares `bindRecordLoadMoreEnable` and `bindRecordLoadMoreState` locals of the same type.

It's unclear what `r_2` is meant to be. From how it's used it is a live-data holder of `Boolean` and `Integer`, and the class already imports `LiveData` and `LifecycleOwner`. The name that fits these view model fields is `MutableLiveData`, which is part of `androidx.lifecycle`. I'm assuming the view model fields are declared that way. I still need to look at `AgentRecordViewModel` and whatever holds `bindRecord` to confirm the getters return `MutableLiveData`. If they do, the locals and the casts line up. If the fields were typed as plain `LiveData`, the locals would be the right place to widen instead.

I'm replacing the type name in place rather than widening everything to `LiveData`. The handlers only receive the object and flip a bit, so `LiveData` would also compile there. However, the locals in the rebinding method are assigned from view model fields, and if those are `MutableLiveData` the narrower type matches them exactly. Keeping one name everywhere also avoids a mix of `r_2`, `LiveData` and `MutableLiveData` in one class. The `ObservableValue` fields for refresh state and record data are a different type, and I leave them alone.

Everything else stays the same: the dirty-flag bits, the `n == 0` checks, the `synchronized` blocks and the case numbering in the dispatcher. The casts remain unchecked generic casts, as before. Once the import is swapped, no reference to `r_2` should be left in the file. A leftover would fail to compile, which makes the edit easy to verify. Nothing else needs to change in this file. Other binding classes might use the same name, but I'm not touching them here.

For testing, the main check is that the class compiles against the real `androidx.lifecycle` artifact. A binding test should pin down the mapping from field to dirty bit. It should confirm that a change on the load-more-enable, load-more-state and rv-status live data still returns true and marks `0x2L`, `0x8L` and `0x10L` respectively, and that a nonzero field id returns false. An instrumentation check that the list still reacts to load-more and status updates through the lifecycle owner would cover the observed behaviour end to end.